When a doctor has a closed chat open in P2PMessageActivity, a message from a different patient makes it look as if that closed chat has reopened. Only a message from the chat's own patient should reopen it and show the input area; others must leave it closed.

Today a closed chat shows "发起会话" on chat_status_switch with messageActivityBottomLayout hidden. A new message from CLOSED_CHAT makes the bottom layout visible. The incoming-message handling that does this probably reacts to any arrival and does not check which conversation the message belongs to. So a message for another account, such as "13900000099-c", would flip this screen open as well. The fix I want is to compare the sender or session id of each arrival with the chat's own account before changing the closed state. A global flag or a general refresh would not work, because it would still react to unrelated traffic.

The test has to pin down a non-event, so waitFor does not fit. After LocalIm delivers the other patient's message, I idle the main looper and then assert that messageActivityBottomLayout is still GONE. The existing step that follows, where the chat's own patient writes and the layout becomes VISIBLE, then shows that the matching arrival still reopens the chat.